Tapping the Pro button should show the SolleBex banner that the config engine picks for the user's country, but today the SN banner screen ignores the SDK's banner-creation event. The only test checks that the engine returns the US banner URL when asked directly, so nothing proves a user ever sees that banner. The wanted outcome: the Pro plate loads the engine's banner page, the product list is injected and playback starts, the page's purchase and close links work, and a test walks this path from the Pro button back to the home screen.

Right now `SolleBexBannerTest.theEngineStartedWithTheAppPicksTheBannerOfTheUsersCountry` starts the main screen, waits for `configEngine`, and then calls `process("request_counter")` inside `runBlocking`, comparing the result with `${standIn.base}/banners/pro_us.html`. That only exercises the engine. `SnBannerFragment.handleEvent` has no branch for `CreateSnBannerEvent`, and its comment says the SDK's banner fragment is not in the build. So the engine's choice never becomes a page on screen, and the test cannot tell.

The fix is mostly in the other files. `SnBannerFragment` gets a `CreateSnBannerEvent` branch that builds an `HtmlBannerComponent` and an `HtmlBannerWebViewFragment`, the way SnBannerDispatcher does, and calls `prepare` with a `SnBannerFragmentHandler`. The banner fragment now reads the core from `SolleBexHolder`, exposes `commandFlow` and `stateFlow` for the host to collect, and uses `HtmlBannerWebViewViewModel`. The `onPageFinished` extension now builds its command with `url` and emits on `_state`. In this file, my job is to replace the engine-only test with one that drives the same path a user does.

The new test clicks `proButton` and waits until a WebView appears. It finds that view through the nav host's current fragment, its child fragment manager, and the tag "SnBannerFragment". I use `findFragmentByTag` and a nullable chain because the page is attached asynchronously once the engine has chosen the URL. `idleUntil` has to tolerate a null view and a not-yet-matching `lastLoadedUrl` for a while. I assert the exact URL, so a wrong country or the default banner fails the test.

Next is the inject-data handshake. I call the client's `onPageFinished` by hand and wait for a `javascript:InjectDataInterface...` load, which is the request for the page's data. Then I fetch the `InjectDataInterface` bridge as a `JsInjectBridge` and call `onInjectData` with a small product JSON. I make that call on a separate thread and join it, because a real page calls JS interfaces off the main thread. Calling it on the Robolectric main looper would probably hide threading problems or block. Then I wait for `javascript:startPlayback(false);`. The injected data itself is replaced by the playback load in `lastLoadedUrl`, so I read it from the view model's `commandFlowWrapper.replayCache`. I take the single command that starts with `javascript:injectdata = ` and check that it contains `math.solver.android.sub.1y_20`. That confirms the mapping used the `injectdata` name configured in `createSnBanner`.

For callbacks I add a `WebView.calls` helper. It hands a `WebResourceRequest` to the shadow's `webViewClient.shouldOverrideUrlLoading` and asserts that the client took it, the way a tapped link in the page would navigate. A `callback://purchase/...` URL should reach the purchase flow. After letting the loop idle for a moment, the test only checks that no subscription became active from the callback alone, since no real store purchase completes here. Then `callback://close` has to take the nav controller back to `homeFragment`, which covers the `SnBannerDismissEvent` path through the host fragment.

Housekeeping: `runBlocking` is no longer used, so its import goes. I need imports for `Uri`, `View`, `WebResourceRequest`, `ViewModelProvider`, the view model, `MainActivity`, `R`, `navController`, Robolectric's `shadowOf`, `GlobalContext`, `BillingRepositoryImpl`, `hasActiveSubscription` and `JsInjectBridge`. The test is renamed to describe what it now pins down: the engine's country banner on the Pro plate, with the products injected and the callbacks handled.